On the hot theme details screen, a photo taken with the camera is dropped once the camera returns. Other screens that take a photo pass it on to the snapshot screen. This screen should do the same, so users can use the photo they just took.

In onActivityResult, HotThemeDetailsActivity only handles request code 7002 today, and does so by calling initData, which reloads only when the list is still empty. When the camera result comes back under PHOTO_TYPE, nothing happens, and the picture written to captureFile is never used. The other screens that take a photo add the path to the shared image list in SnapShotConstant and then start SnapshotActivity. I'll follow that same pattern here so the snapshot screen finds the image where it expects it. I won't build a new way of handing the path over, such as an Intent extra.

The new branch goes inside the existing result check, so a cancelled capture adds nothing. captureFile has to be non-null by the time the result arrives. I still need to check that the code launching the camera sets it, and that the field survives the activity being recreated. I also need to confirm that PHOTO_TYPE and captureFile are reachable from BaseShareActivity. A test should check that one successful capture adds exactly that path to SnapShotConstant.images and starts SnapshotActivity, and that a cancelled result does neither.